The system config handler for message tips does nothing today: the `msgTips` section sent by the server is read in and then thrown away. That means tip settings never get stored, and nothing that later reads the configuration can see them. They should be kept alongside the rest of the delivered config.

Right now `MsgTips.parse(JSONObject)` has an empty body. It also carries a block of wildcard imports, most of which it never uses. The server's `msgTips` payload therefore reaches this method and is dropped. Nearby handlers such as `OrientConfig.parse` hand their section to `ConfigManager` as a JSON string. For consistency, MsgTips should use the same store. I'll put the object's `toString()` under the key "msgTips" through `ConfigManager.getInstance().put`. Readers can then parse it back whenever they need it, which is simpler than defining a typed model now.

One difference matters. OrientConfig receives the whole config and pulls `orientConfig` out of it with a null check. MsgTips appears to receive the `msgTips` object directly, so I'll store the argument as is. If a caller passes null, `toString()` will throw. I still need to check the call site to confirm what it passes and whether it guards against null. A test should check that, after parse, ConfigManager holds the same JSON under "msgTips", and that a second parse overwrites the first value.